The three sponsored-place coin choices on the multiplayer setup form are built as a plain select box filled with hand-added amount strings. The event editor's prize pickers already choose coin amounts with a different picker. The setup form's choices should use that same picker, so both places offer the amounts the same way and the setup form can still read the chosen index back.

Right now GameFilterList extends SelectBox. It takes a ListModel style and a kind byte, reserves 17 slots (the "N/A" label plus 16 amount steps) and fills them through addItem. Amounts are added one by one as String.valueOf text, and selectedIndex returns the box's field. MultiplayerSetupScreen looks up a TextLayout by TextLayout.KEY for each of the three boxes. The event editor builds its prize pickers differently: a PlayerSetupScreen of kind 1 over a ScrollableHeaderScreen, with an "N/A" text item and then the AMOUNT_STEPS. Keeping a separate select-box version duplicates that work and can drift from it.

So I will make GameFilterList a PlayerSetupScreen built from a ScrollableHeaderScreen and the kind. The kind field goes away because the base class carries it. addLabel becomes addTextItem, and select(index) forwards to selectItem. addAmount goes, so any setup-form code that pushes amounts by hand has to change; this is probably kind 1's job now, as in the editor. The setup screen switches its three lookups to ScrollableHeaderScreen.FACTORY. I still need to confirm that getCount, which now backs selectedIndex, really returns the current selection and not the item count. A test should pin down that with and without the leading "N/A", the index read back matches the entry chosen.